The scan-order repository has fallen out of step with the current API client and local database layer. It calls service methods and helper routines that no longer match what the server and database offer: items are posted against the order's client UUID rather than its server id, order completion and price updates use outdated request shapes, and the product search and pending/uploaded listing helpers depend on endpoints that are gone. I want the repository to work against the current contract so scanning, order creation, item sync, completion and price edits keep working on the device.

Right now createScanOrder, addItem and the sync loop all go through convenience methods on LocalDatabaseHelper (insertOrder, insertItem, getPendingItems, markItemUploaded, markItemFailed), and the network side calls recognizeScanCodeAi, createScanItem keyed by item.orderUuid, completeScanOrder with only an id, and updateProductPrice with a ProductPriceUpdateRequest of retail/member price. On top of that there are fallback readers, searchProducts, lookupProducts, uploaded and pending, that try a remote list endpoint and fall back to the local cache, plus searchCachedProducts, which reads the local cache directly. The service now exposes recognizeScanCode, scanOrderItem keyed by the server order id, completeScanOrder taking a CompleteScanOrderRequest body, and updateProductPrice taking an UpdateProductPriceRequest with productId as a Long plus price and costPrice. The remote list and search endpoints behind those fallback helpers are gone, so I drop them rather than keep half-working cache-only versions; I still need to check which screens call them and move those callers.

The core problem for sync is addressing. An item can only be posted once its order exists on the server, because the item endpoint wants the server id. So in the sync loop I look up the order with findScanOrder(item.orderUuid) and read its serverId; if it is missing or not above zero I fail the item with the check message "单据尚未上传" instead of posting against a nonexistent order. Success sets uploaded = 1 and clears error by client_uuid; failure goes through setScanItemError with the message or, lacking one, toString. One thing I must look at: since pendingItems only selects rows with uploaded = 0 and error IS NULL, an item that fails because its order is not yet up stays out of later batches until something clears its error, so I need to find out whether anything does.

For the local writes I insert directly with ContentValues into local_scan_order and local_scan_item instead of going through positional helper arguments; the old insertItem call was easy to get wrong, with codeIntegrity ahead of codeRaw and a null remark slotted in by position. Named columns make the mapping explicit. createScanOrder now returns the clientUuid so the caller can attach items to it, fills started_at from the request or DateUtils.nowIso(), and uses insertOrThrow so a bad insert surfaces. Items get a fresh random client_uuid, code_id as the trimmed raw code, an empty product_name when none is known, and insertWithOnConflict with CONFLICT_IGNORE so a duplicate does not throw.

Integrity handling: a non-blank codeIntegrity is kept as given, and a blank one becomes "NORMAL", whether or not the code matched a product. The integrity remark is no longer written at all.

Request mapping changes too: the item request field is sourceCode instead of barcode, autoScan is no longer sent, and codeKind comes from CodeKind.INSTANCE.classify. ScanOrderSyncReport is now built with five values, so I pass zero for the order count and trailing field, with uploaded, failed and pending counts in the middle; countPendingRecords still runs after the loop so just-failed items are excluded. Any consumer reading the report needs a look to make sure it uses the right fields.

Tests should pin down that an item whose order has no server id is marked with the not-uploaded error and never posted, that an item with a server id is posted to that id and then marked uploaded with error cleared, that createScanOrder returns the request's clientUuid and defaults started_at, that blank integrity becomes NORMAL while a given value is kept, and that the price request carries productId as a Long with retail mapped to price and member to costPrice.